The profile settings screen cannot get at the user's library photos. Its presenter is built from only the view and the Chroma API client, so there is no way for it to load pictures from the photo library. That is needed to let a user pick, for example, a profile image. The publish flow already has a library photo loader, and the profile settings presenter should get that same loader through dependency injection, as it gets the API client. The profile settings component must still build the presenter and activity without errors.

At present ProfileSettingsPresenter_Factory holds a members injector, a view provider and a ChromaApi provider. Each get() call builds a new ProfileSettingsPresenter from viewProvider.get() and chromaApiProvider.get(), then runs member injection on it. The static create method only stores those three arguments. DaggerProfileSettingsComponent passes a no-op members injector, so the presenter ends up with only what its constructor receives. Any new dependency therefore has to be a constructor parameter. Field injection would do nothing here.

The presenter's @Inject constructor is gaining a LibraryPhotosLoader parameter, which it stores in a field. So the factory must change to match. I am adding a Provider<LibraryPhotosLoader> field, extending the constructor and create with a fourth parameter, and passing libraryPhotosLoaderProvider.get() as the third constructor argument. It is fetched fresh on every get(), like the other providers, so any scoping comes from the provider and not from this factory. I am also updating the javadoc that talks about "both providers" and "three arguments", since those counts become wrong.

The loader lives in com.landetec.ui.publish, so this file needs that import. It should come from AppComponent, the same way ChromaApi does. The component builds an anonymous Factory that calls appComponent.provideLibraryPhotosLoader() and wraps the result in Preconditions.checkNotNull, so a null from AppComponent fails loudly. The component then hands that provider to ProfileSettingsPresenter_Factory.create as the fourth argument. AppComponent still needs a look to confirm it exposes provideLibraryPhotosLoader and that some module provides the loader. Any other caller of the old three-argument create or constructor will stop compiling, so those calls need checking too. The activity members injector keeps taking ChromaApi plus the presenter, so it does not change.

A test should build the factory with stub providers and assert three things. First, get() passes the loader returned by the third provider into the presenter. Second, every provider is called again on each get(), so two calls give two presenters. Third, the argument order matches the constructor: view, ChromaApi, loader. A component-level check should confirm that a null loader from AppComponent makes get() throw with the checkNotNull message.